The image preview screen has casts that do nothing: the parcelable business extra is cast to LocalBusiness, and the context handed to Glide is cast to Activity. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour. This is part of a wider cleanup of redundant casts across the client UI.

Right now `getIntent().getParcelableExtra("business")` is cast to LocalBusiness before it goes into `lb`. That method is generic over Parcelable, so Java already infers the target type from the assignment and the cast is redundant. In the pager adapter, `Glide.with((Activity) me)` casts `me`, which is probably already typed as the activity, so `with` resolves to the same overload without the cast. Dropping both casts lets the `android.app.Activity` import go too, since nothing else here appears to use it. I'll confirm that before deleting it.

Behaviour should not change. The runtime checkcast simply moves into the inferred generic assignment. If the extra is missing, `lb` is still null, so the existing requirement that types 0 and 1 supply it still applies. A quick check is enough: the activity still compiles, the preview still loads images, and the spinner still hides when Glide delivers. Sibling activities get the same cleanup.